The "already downloaded" checks look for local files under a fixed "/storage/emulated/0/KONNECT/..." path. On devices, users, or setups where the app's storage folder lives somewhere else, this breaks. Already-downloaded files are queued again, and the duplicate markers and hidden download buttons are wrong. The check should use wherever the app actually stores its media.

In MovieListPresenter, the download step walks the adapter's photos from last to first. For each selected HiCameraDevice, it queues a DataFile only when StorageUtils.fileExists reports no file at the hard-coded "/storage/emulated/0/KONNECT/Movie/" plus the file name. That literal assumes primary external storage and a fixed folder name. If the real app directory is anywhere else, the check always misses and every selected file is downloaded again. StorageUtils.getAppDir() exists, so I'll build the path from it plus "/Movie/". I'm not adding another constant, which would just move the same assumption. I still need to confirm that getAppDir() returns no trailing slash and points to the same directory the downloader writes to. If it doesn't, the check and the actual save location will disagree.

The same literal is repeated for the Photo, Movie and Ro subfolders. It appears in the other presenters, in the adapters' repText and repIcon markers, in EventPresenter's subDir path, and in HiCameraImageBrowseActivity's download button. All of them should switch together, and I should search the project for any remaining "KONNECT" strings. A test should put a file under getAppDir()/Movie and check that a selected item with that name is skipped while a missing one is queued.